The weekly temperature graph goes wrong in locales where the week starts on Monday, such as en-GB. The header shows a week that starts on a Sunday, but the plotted points and the x-axis labels use the following Sunday. A reading taken on the header's Sunday is missing from "this week", and the previous-week view is off by the same amount. Readings are also matched by month and day only, so a reading from the same date a year earlier appears in the current week. The chart should cover exactly the week the header names, and only readings from that year.

In setGraph, the "cur" branch loops i from 1 to 7 and calls cal.set(Calendar.DAY_OF_WEEK, i) on a single Calendar. It formats each result with m_format ("MM/dd") to build the seven keys. A reading's x index is the position of its key in that list. The "pre" branch sets a fresh Calendar to SUNDAY and then adds i from -7 to -1. The x-axis label code further down does the same for i from -7 to 0. When the week starts on Sunday, DAY_OF_WEEK = SUNDAY lands on the Sunday already passed and everything lines up.

The trouble comes from the locale's first day of the week. When it is Monday, setting DAY_OF_WEEK to SUNDAY moves to the Sunday at the end of the current week, which is still to come. The header's Sunday is a week earlier, and the comment I am writing describes getDateRange as making that step back, though I still need to check it. So index 0 of "cur" is a future date, the header's Sunday never matches, and both "pre" and the labels are shifted by a week. Separately, because the keys hold only MM/dd, the year is ignored. Any reading from the same calendar day in another year lands on the chart.

My fix is to step back seven days whenever the Sunday found lies after now, which matches the header. I could force setFirstDayOfWeek(SUNDAY) on the Calendar instead, but that would be a second way of defining the week. The rule that compares against now is the same check I plan to use everywhere. In "cur" I clone cal for each day rather than mutate it, and apply the check only when i == 1. Monday to Saturday already fall in the week that starts right after the corrected Sunday, so the seven days stay consecutive. The same check goes into the "pre" loop and the label loop right after they set SUNDAY. For the year, I widen m_format to "MM/dd/yyyy" so that matching takes the year into account, and I update both comments that describe the key format.

Edge cases: in a Sunday-start locale, the Sunday found is never after now, so the check does nothing there. When today is Sunday under a Monday start, the clone keeps the time of day at which cal was made. Its Sunday is therefore not after the later new Date(), so today correctly counts as the week's start. A week that spans New Year gets correct keys because each day formats its own year. The custom-date branch and the ParseException handling that ends the loop stay as they are.

A Robolectric test under en-rGB should first assert that MONDAY is the first day of the week. It should then place one reading on the header's Sunday and one a week earlier. In the current week only the first reading should appear, at x 0. In the previous week only the second should appear, at x 0, and the first axis label should be last Sunday. The shared readings fixture should gain a reading from a year before, and the existing point counts should still hold.